The Room auto-migrations in com.cymero.data.room (92→93 and its siblings) run their ALTER and CREATE statements through `b.x` from `androidx.privacysandbox.ads.adservices.adid`. That helper sits in an ads-ID package with an unclear name and has nothing to do with schema migration. Each migration should run its statements directly against the database, in the same order and with the same SQL, so it is readable and does not depend on that import.

Right now `Database_AutoMigration_92_93_Impl.migrate` hands `db` and four ALTER TABLE strings to `b.x`. That call adds `check_add_to_account` and `is_add_to_account` to `chosen_payment_entity`, `fatal_error_code` to `order_status_entity`, and `payment` to `orders_entity`. Then a plain `db.execSQL` adds `cells`. The only import of `b` is from an ads-ID package, which is a strange dependency for a migration, and the name says nothing about what it does. It probably just executes each string in turn, but I can't confirm that here. The migration should not have to trust it. The 70→71, 79→80 and 97→98 migrations use the same helper in batches of up to four statements. I'll fix them all the same way so the package no longer imports `b` anywhere, and I still need to check the files not covered here.

The fix is one `db.execSQL` per statement. The SQL text stays identical and the order stays the same, because order matters in 97→98: the table drop and column adds come before `_new_user_entity` is created and copied. This matches the existing `cells` line, and it's better than writing a local helper, which would just hide the statements again. Nullable `payment` still defaults to ''. A migration test per version pair should pin that down. It should check that existing rows get the stated defaults (0, '', or NULL for the 79→80 nutrition columns) and that the migrated schema validates against Room's exported schema.